Calling release() on LiftLayout does not stop a lift-up or lift-down animation that is already running. The animation keeps going, and its listener can still notify the LiftListener after the view has been released. Releasing the layout should stop any in-flight lift animation without firing callbacks.

At the moment liftUp() and liftDown() each build a local AnimatorSet, attach a listener that probably forwards to LiftListener, and start it. Nothing keeps a reference to it. release() only calls clearAnimation(), which clears view animations set with startAnimation, not property animators. So a running set is untouched, and its end callback can still reach the listener on a view that has been torn down. I'll keep the most recently started set in a field, assigned in both lift methods right after start().

In release(), if the field is non-null, I remove all listeners first and then cancel. The order matters because cancel() fires onAnimationCancel and onAnimationEnd, and I don't want those to reach the listener. Then I null the field so repeated release() calls are harmless. I keep clearAnimation(). If a lift method is called while another set is still running, the older set is no longer referenced. Whether it should be cancelled there too still needs a look. A test should start liftUp(), call release() mid-run, and assert that the listener never receives an end callback.